On the article detail screen, a signed-in doctor can comment but cannot remove their own comment afterwards. Tapping the comment should offer a delete action, and deleting should take the comment off the page and out of the comment count. The page should also show an editor's article column as its source, as "来源： 临床", instead of leaving the source blank or wrong.

The existing job-17 test signs in a doctor, opens a published article, likes it, collects it and posts "讲得很清楚". It then checks that the collect checkbox is ticked, that comment_count_text reads "1" and that the comment text appears. The flow has no way to delete a comment. I plan to open a dialog with a delete_button when the user taps a comment, call the backend's delete, and refresh the count. I need to check how the detail activity binds comment rows, and how it sets comment_count_text when the count reaches zero. I prefer hiding the count over showing "0", so the test asserts the view is not VISIBLE rather than checking its text. The backend stub probably needs a delete endpoint as well. The source line also has to come from the editor's column, so I need to check which field the activity reads today.

I extend the same test instead of writing a new one, because the state is already set up. The test asserts "来源： 临床", taps the comment through Steps.find, settles, and clicks delete_button inside ShadowDialog.getLatestDialog(). After settling again it checks that comment_count_text is no longer visible. One edge case to keep in mind is whether the comment row itself is the clickable view or whether the tap has to reach a parent view.